The type-lists fragment can crash in two situations. One is when a network result comes back after the fragment has been detached from its activity. The other is when it becomes visible before its view exists, so the refresh control is not yet created. Both paths should be tolerated quietly, without a crash.

handleResult runs when a classify request finishes. It uses getActivity() for analytics and UI work without checking it, so a result that arrives after the fragment is detached probably ends in a null dereference. The best place to stop this is the top of handleResult: a detached fragment has nothing to show and nowhere to report. So I return early when getActivity() is null, and skip the whole result instead of guarding each use inside it.

The visibility callback has the second problem. When isVisibleToUser is true and hasCache is false, it calls refreshView.setRefreshing() and then requestClassify(). The existing comment admits this assumes the view is already created. setUserVisibleHint can fire before onCreateView, and then refreshView is still null. I add a refreshView != null condition and rewrite the comment to match. With that, a null refreshView goes to the else branch, whose body still needs a check.

A test should cover two cases. First, handleResult called with no activity attached must not throw. Second, a visibility change before the view exists must not throw and must not start a request.